The dimension helpers in app.label.price are reachable only through the DimenUtils object. That forces a DimenUtils. prefix at every call site, and it sits beside a dp2px helper that does much the same job. Callers such as PentagonView should instead use dp and sp conversions imported directly from app.label.price. The pixel values must not change: tip depth, corner radius and stroke width stay exactly as they are.

PentagonView currently works out tipDepth (4dp), cornerRadius (3dp) and the stroke paint's strokeWidth (0.5dp) through DimenUtils.dpToPx(value, resources). The same helpers now exist as top-level functions in app.label.price, so I switch the import to dpToPx and call it with the same float and resources arguments. That way each result should be the same float as before. I also import spToPx, as the other call sites do, even though this view needs only dp. It is harmless, but it may trigger an unused-import warning.

I am not keeping DimenUtils around as a wrapper, because the aim is one spelling for every caller. Each file that uses DimenUtils has to move, including the dp2px caller. That caller becomes dpToPx(12f, resources).toInt(), and I still need to check that this truncates the same way the old rounding did. A test should confirm that tipDepth, cornerRadius and strokeWidth equal density times 4, 3 and 0.5.